The company field column names (code, name, hosting unit, area code) are hard-coded as string literals separately in the MLK DAO, its service, and the SQL definition class. Renaming a column means editing each copy and risking drift. They should come from one shared source.

Right now GR_MLKDao keeps its own private static strings: company_cd, company_nm and company_hoster hold their own names as values, and ORGAREACODE_CD holds "orgareacode_cd". GR_MLKService and SqlDefinition carry the same four literals, and SqlDefinition notes them as organization code, name, hosting unit name and location. Nothing ties the copies together, so if the underlying column names differ in a deployment, or ever change, one class can silently build SQL or read result maps with a stale key.

I am pointing each local field at a constant on StaticDefine: COMPANYCODE_FIELD, COMPANYNAME_FIELD, COMPANYHOSTER_FIELD and COMPANYORGAREACODE_FIELD. I keep the local variable names so none of the method bodies that use them have to change. The alternative of inlining StaticDefine references everywhere would touch far more lines for no gain. StaticDefine must define those constants, probably with the same values as today so behavior is unchanged, and I still need to look for any other classes that repeat the literals. A test should check that the MLK queries and result keys still resolve to the same column names.